The MainActivity tests check that the main screen shows the chosen child, but each test checks it differently. The first test waits for the home name, the contacts name and the class-space class name. The recreate test waits for less before recreating, and afterwards checks only the two names plus that the home page is added. A lost class name after recreation would therefore go unnoticed. Both tests should wait for the same full condition, so they agree and catch that regression.

Right now the launch test waits on a long lambda. It wants page 0's tv_main_name and page 2's tv_txl_name to read "王小明" and page 1's tv_class_name to read "2022届三年级(2)班". The recreate test uses a weaker version of this. Before controller.recreate() it waits only for the home name, and after it waits for the two names and then asserts pages.get(0).isAdded(). Nothing checks the class space after recreation, and the three copies of the condition have already drifted apart.

I'll move the full check into a private static helper next to text() and back(). It takes the List<Fragment> from AppConfig.mainFragments and returns whether all three tabs show the child and its class. A short doc comment will say what "showing the child" means. Both tests then call waitFor(() -> showTheChild(pages)). The recreate test calls it before and after controller.recreate(), so the pre-recreate state is fully loaded too. I'm not adding a parameterised matcher, because every caller checks the same child and class.

I'm dropping the isAdded() assertion. Reading a view through tab.getView() probably requires the fragment to have a view, so a passing text check already implies the page is attached, and the extra assert adds nothing. One thing to check is whether assertTrue is still used elsewhere in the file, so I don't leave an unused import. The helper also relies on the pages list holding the new fragments after recreation, since the lambda reads it each time it is called.